Several test classes each define their own way to advance the main looper by some milliseconds and to fetch the next started activity, and OverlayTest spells these out inline. That duplication should go, so every test built on AppTest shares one definition.

In KeyServiceTest, the `pass(ms)` helper idles the main looper for a Duration in milliseconds, and `started` reads `shadowOf(app).nextStartedActivity`. Both are private to that test. LauncherTest keeps its own private copy of `started`, and OverlayTest calls `shadowOf(Looper.getMainLooper()).idleFor(...)` and `nextStartedActivity` directly. AppTest already offers `idle()` beside `launcher()`, so that is the natural home for both helpers, as public members. Moving them up means deleting the private copies. If the private copies stayed, Kotlin would probably object that a private member hides the inherited one.

Once the helpers move, KeyServiceTest no longer uses its Looper and Duration imports, so those imports go. OverlayTest loses the same two imports when it switches to the shared helpers, and AppTest gains the Duration import. In OverlayTest, `idleFor(Duration.ofMinutes(4))` becomes `pass(4 * 60_000)`, which is the same length of time. The minute-long idle becomes `pass(60_000)`. This is only a refactor, so the existing tests should pass with the same assertions. No new test is needed.